Each component's design-token interface is meant to expose its light colors, dark colors and animations. Today the theme implementations declare these as ordinary properties of their own. Code that holds only the interface type cannot reach them and has to know the concrete theme class. The wanted outcome is that lightColors, darkColors and animations can be read through the interface for every theme, with no change to the values themselves.

In this vertical tracker CheckoutFlowLargeMonochrome implementation, lightColors, darkColors and animations are plain vals. lightColors and darkColors are object expressions filled with role colors (LightMode versus DarkMode). animations is an empty Animations object. Because the vals override nothing, they belong only to the concrete class. The token interfaces are now gaining these three members. CodeDisplayDesignTokens, for example, gains lightColors, darkColors and animations together with default getters on its Colors members. VerticalTrackerDesignTokens probably changes the same way, so these declarations have to become overrides or the class will not compile.

The fix is to mark each of the three as override and keep the object bodies exactly as they are, so no color values change. I could have kept the members off the interface and added some side lookup instead. Putting them on the interface is simpler, and the compiler then makes every theme supply them. The same edit is needed across every component impl: checkbox, badge, menu, rich text, paging tabs, button, and the Tidal vertical tracker. The Tidal one also needs its private LightColors, DarkColors and Animations classes. A test should read lightColors and darkColors through a VerticalTrackerDesignTokens reference. It should check that a property such as verticalTrackerContentBlockDescriptionNeutralTertiary still resolves to the matching LightMode or DarkMode role.